The DFU mode check in app.dfu still refers to the GATT DFU process through an unclear, opaque type name. It builds its start-failure error through a clumsy three-argument companion helper. It should use the readable SDK names so that this DFU code stays understandable and consistent with the other DFU classes.

DfuModeCheck takes its manager as the SDK type e_2. When the OTA process fails to start, it logs "startOtaProcess fail" and passes an error to emitter.tryOnError. That error comes from FcDfuException.a_2.e, called with the Companion, code 2147483645 and a trailing 6. The names say nothing about intent. FcDfuManager now constructs GattDfuProcess directly, so the manager parameter should be typed as GattDfuProcess. The error should come from FcDfuException.create with just the code.

I am dropping the explicit 6, which DfuProgressCallback describes as the category. That assumes create applies category 6 itself, and I still need to confirm that in FcDfuException. The same swap has already been made in DfuStarter and DfuProgressCallback, so all DFU errors are built one way. A test should check that a failed start reaches the emitter as an FcDfuException with code 2147483645 and the same category as before.